The type that holds a customer's cable selection (the cart passed to the cable penalty compare screen, the promo editor, the penalty dialog and the PDF export) is called CartState, which hides what it actually carries. It should be named CableData in `app.plan2`, so that code that builds or reads cable details says plainly what it works with.

Today `createInstance` on the companion takes a `CartState detailCableData`. Its comment says the cart state goes into the bundle under "data" and the carrier under "telecom", and that readers must use the same keys. EditPromoDialog's Builder, PenaltyCableDialog, ItemPickerDialog, DetailLoader (through `MAIN_SLOT_COUNT`) and PdfExportTask also hold the same type. The catch is that CableDetailController already calls a `CableData` with static helpers (`getParcelable`, `getParcelableArray`, `isEmpty`). So those calls have to move to `StringUtils` first; otherwise the name clashes with the renamed model. Whether that helper class can then go entirely still needs a look.

I am doing a plain rename rather than adding a wrapper or alias, because every use just holds, parcels, reads or clears arrays in the object, or reads its `MAIN_SLOT_COUNT`. The bundle keys stay "data" and "telecom". Only the cast and the class literal handed to `StringUtils.v` change, so writer and reader still agree. A test should build the compare fragment and the promo dialog with a CableData and check that it comes back from the arguments unchanged. It should also check that the controller's change check behaves as before with empty descriptions and a zero old price.